The CF2 query calls for batch accounting, JSON accounting of selected documents, and fetching CFDI by UUID still fail with an "unsupported operation" error, so the CF2 client cannot list or account for an empresa's loaded comprobantes. The other CF2 queries, such as the per-user selection list and the empresa list, are being completed alongside. These three calls should answer with real data from the empresa's database. A batch request should return the comprobantes with their cancelled documents and the applications list. Selected UUIDs should be accounted for, or returned, in the order requested. Without this the CF2 integration is unusable.

Today cotabilizarLote, contabilizarJSON and obtenCFDI in ComunicacionRst only throw UnsupportedOperationException(CONSULTAS). The pieces that do the real work probably already live in GeneraPolizasCFD: getComprobantesLote, generarResultadoComprobantesCancelados, contabilidadJSON, genRespuesta and getComprobantesBy. So the job is wiring, not new business logic. Each method opens a Session for the request's idempresa with the existing abrirSesion helper and closes it in a finally block, so no path leaks it. Because abrirSesion can raise IOException, all three signatures gain throws IOException, and the callers, probably AdminComRS, need a look to confirm they propagate or handle it.

For the batch path I need the empresa's RFC for getComprobantesLote. I take it from ConexionManager.getInstance().getEmpresa(idempresa) rather than adding a field to CFLote. On the JsonRespuesta I then set the cancelled documents and the applications list from TaplicacionesBo.obtenerListaAplicaciones. The JSON path is stateful. contabilidadJSON works from the user's selection, so I first store the resolved comprobantes for docs.getUsuario() through SingletonCF2 with ASIGNAR, which is now implemented as a per-user map. I pass null for its unused datos argument.

Both UUID-driven paths need Tcomprobante rows in the requested order. I could write one IN query, but that loses the order and duplicates filtering that getComprobantesBy already does. Instead a small helper, comprobantesPorUuid, calls getComprobantesBy once per UUID with a single-entry map keyed "UUID" and the BY_UUID mode, 0x04. I cast the value to Object so Map.of infers Map<String,Object>. Looping is N queries, which is acceptable for a user selection. If a UUID matches nothing, the list simply lacks it. If it matches several rows, all of them are added. An empty uuid list yields an empty list, and a null list would throw, so callers probably need to send one.

Tests should load sample ingreso, egreso and pago CFDI into a fresh empresa and drive the calls through AdminComRS. They should check that an 'I' lote returns only the ingreso with correct totals, concepts, taxes, timbre and related documents, plus an empty cancelled list. They should check that each comprobante's aplicaciones matches the response-level list in size. A 'P' lote should expose the payment amount and related document. The UUID paths should return comprobantes in the order requested.